Several adapters and fragments call Utils.parseHtmlString with a bare 63 as the flags argument. Nobody reading the code can tell what that number means or check it. Each call should name the HTML parsing mode it wants so the code reads clearly. What users see must not change.

Today the past-test adapter binds testHadingTV and testTitalTV through Utils.parseHtmlString(…, 63). It skips that call and shows "" when the name or description is null or empty. The same literal appears in the quiz and rules fragments, the other bada-test adapters and the self-learning video adapters. The 63 is Android's compact HTML mode, so I'll pass Html.FROM_HTML_MODE_COMPACT and import android.text.Html in each touched file. I could add our own constant in Utils or give parseHtmlString a default flags value. Naming the framework constant is more direct, though, and keeps every call site explicit.

The value is unchanged, so rendering should be identical. The null and empty guards stay exactly as they are. The constant dates from API 24. Because it is a compile-time constant it is inlined, but I still need to check how parseHtmlString handles flags on older devices. A test should feed sample HTML through a bound row and confirm the text matches what the literal produced.